Several test classes each carry their own private helper that counts how many of an item a player's main inventory holds, and one test class keeps its own crafting-grid helper. These copies drift apart in signature and behaviour: some take an inventory array, some a player, and some only an item. The wanted outcome is that the tests count inventory items in one consistent way, so new tests don't grow yet another copy.

In DrawerTest, `count(ItemStack[] inv)` is hardwired to cobblestone (`Blocks.field_150347_e`) and sums stack sizes over `inv.field_70462_a`. JobXpTest has a `count(Item)` that always reads `alice`'s inventory. FirstLoginTest has a `count(EntityPlayerMP, Item)`. ModContentTest keeps a package-private `craft` over a 3x3 `InventoryCrafting`. All of the count helpers do the same null-checked loop. The shared `Play` class is where helpers common to all tests belong, so I am moving a single `count(EntityPlayerMP, Object)` there. It accepts an Item or a Block and resolves a block through `Item.func_150898_a`. Taking the player rather than the array matches what FirstLoginTest and JobXpTest already do. Taking Object spares DrawerTest from wrapping the block itself.

In DrawerTest this means deleting the private helper and calling `Play.count(alice, Blocks.field_150347_e)` at the two assertions, expecting 0 and then 65. Any caller that passes something that is neither an Item nor a Block will fail the cast. That is acceptable in tests. The other classes need their now-unused imports dropped. The existing assertions stay as they are and serve as the check: the counts they expect do not change, so any mismatch would expose a behaviour difference in the shared helper.